The lookup sync code asks the web service for airports, countries and country aliases by passing bare numbers (3, 1 and 2) as the location type. Nothing at the call sites says which number means what, so a reader has to know the server's codes by heart. A mix-up would silently fill the wrong local tables. These calls should name the kind of location they request, using the project's existing location-type definitions, so the intent is obvious and a wrong kind is easy to spot. The sync behaviour must not change.

In LookupSyncHandler, three sync methods call mWS.getLocationsAction with the session GUID, the current date, the stored last-update time, and a literal integer. The airports sync passes 3, the countries sync passes 1, and the country-aliases sync passes 2. Each then writes currentDate into its own preference key: LastUpdate_Airports, LastUpdate_Countries or LastUpdate_CountryAliases. The only thing tying a method to the right server category is a magic number, and the code gives no check that the number matches the preference key beside it.

The project already has a LocationType lookup in the models package. I plan to import it and pass LocationType.AIRPORT, LocationType.COUNTRY and LocationType.COUNTRY_ALIAS. I use the existing type rather than adding private int constants to this handler, so that the meaning of each code lives in one place. The web service layer and any parsing of the response can then share it. The risk is the mapping itself, and that still needs a look before I commit. I have to confirm that AIRPORT, COUNTRY and COUNTRY_ALIAS correspond to 3, 1 and 2. I also have to confirm that getLocationsAction accepts these values without any other change: it must either take a LocationType or take an int that these members supply. If the codes differ, each sync would quietly fetch the wrong data and still advance its last-update timestamp, which would hide the error on later runs.

Nothing else in these methods should change. The preference keys, the timestamp writes and the arguments other than the type stay as they are. A useful test would stub the web service and check that each of the three sync methods requests the expected location type. It should also pin down that the underlying code sent to the server is still 3, 1 and 2 respectively.